The click wiring for the "none" red-lottery dialog sits in classes whose names are unclear, such as RedLotteryNoneDialog_ViewBinding$1, rather than in the binding itself. Nobody can tell from the binding what a tap does. The binding should say so directly. Tapping the "I know" button should call the dialog's onClick(). Tapping the root layout or the content layout should call onContentClick(). Quick repeated taps should count only once. This matters because the dialog's close and content behaviour should be easy to read and check in one place, as in the other screens being brought into line.

Today the binding finds btnIKnow, clRoot and llContent. For each one it creates a listener by constructing RedLotteryNoneDialog_ViewBinding$1, $2 or $3 with `this` and the dialog. Those `$`-named types are odd, and I can't tell their behaviour from this class. Which dialog method each one calls, and whether it guards against double taps, lives somewhere else. I still need to check those classes and confirm they exist and agree with what I intend. Each listener is stored in view2, view4 or view6 and presumably attached to its view further down. I'm not touching that part.

I'll declare each listener as butterknife's DebouncingOnClickListener and write it inline as an anonymous subclass that overrides doClick(View). The button listener calls dialog.onClick(). Both the root listener and the content listener call dialog.onContentClick(), so either area routes to the same handler. This is the same pattern I'm applying to MagnifierActivity_ViewBinding, where the back listener calls target.onClick(view). Keeping the screens consistent is part of the point. I considered keeping the separate helper classes and only renaming them. That would still split the behaviour away from the binding and keep the unclear names, so I'm writing the listeners inline instead.

Debouncing is the main edge case. DebouncingOnClickListener probably drops clicks that arrive while an earlier click is still being handled. A fast double tap on "I know" should therefore produce one onClick() call, not two, so the dialog doesn't try to close twice. Capture is the other thing to check. The anonymous classes refer to `dialog`, so the constructor parameter must be final or effectively final. I need to confirm nothing reassigns it. The FeatureFlags.enabled probe blocks inside doClick stay before and after the dialog call, so the order of side effects around each click is predictable.

Beyond this class, the RedLotteryNoneDialog_ViewBinding$1..$3 types will no longer be referenced from here. If they exist as separate classes, I should remove them or at least confirm nothing else uses them. I also need to confirm that the dialog really exposes onClick() and onContentClick() with no arguments, as these calls assume. The unbind path is probably where the stored view fields get their listeners cleared, and I'm leaving it alone. It still needs a quick look to make sure it clears the views these listeners are attached to.

A test should pin down four things. A performClick on btnIKnow calls onClick() exactly once. A click on clRoot or on llContent calls onContentClick() and never onClick(). Two clicks in quick succession on the same view lead to a single call. After unbind, clicking any of the three views no longer reaches the dialog. Those checks fix the routing and the debouncing independently of whatever the probe blocks do.